Callers of ProductDisplayParam.display pass bare integers such as 257, 258, 259, 261 and 262. Nobody reading a call site can tell which product-screen display mode it picks, and a mistyped number goes unnoticed. Call sites should say by name which mode they select, with no change in behaviour.

Right now the keyword search component sets up searchParam, the keyword text and the display mode before it opens HDProductGridViewActivity. It selects that mode by calling ProductDisplayParam.display(261) in two places: the path that first clears all search parameters and the title search box path. The same pattern is scattered across many other screens with 257, 258, 259 and 262. The values presumably encode which title elements the product screens show, but the numbers carry no meaning at the call site.

I'll give each value a named constant on ProductDisplayParam and call it by name. 261 becomes DISPLAY_NAME_FILTER, the mode every keyword-driven search uses. I prefer constants to a new enum so that display's signature and the stored values stay unchanged and the rest of the class still compares the same ints. Every other caller has to switch to the matching constant in the same pass. Otherwise the same meaning ends up written two ways. Each constant must keep exactly the integer it replaces. A test should check that the keyword path still sets mode 261, that each constant keeps its number, and that ProductDetailTest keeps passing.